In the track list, fast scrolling sometimes shows the wrong image in a row. A picture that belongs to another entry appears, or a row's height gets set from another item's bitmap. The cause is recycled rows: an image load or a deferred line-count check that was started for an earlier item finishes after the row has been rebound. Also, an entry with no detail text can crash a debug log call. Each row should only ever show its own item's image, and missing detail text should not crash.

Each row is bound by clearing binding.ivIcon, optionally applying a cached height, and then starting a Glide load into a SimpleTarget. Its onResourceReady calls setImage(binding, bean, resource) if activity.isFinish is false. In the detail-text branch, a Runnable is posted to binding.tvText3 to read getLineCount after layout, and it may start a second load that also ends in setImage. Rows are recycled, so the binding a callback captured may be showing a different bean by the time that callback runs. Only the finish flag is checked, so a stale bitmap, and the height it sets on the bean, can land on the wrong row.

I'll tag ivIcon with the current bean at bind time. Each async path then checks that the tag is still that same bean: both onResourceReady callbacks and the posted Runnable, which returns early on a mismatch. Comparing by identity is enough because each binding sets the tag to whatever bean it is now showing. I could cancel the earlier Glide request with Glide.clear on rebind instead, but that covers neither the posted Runnable nor a load the Runnable starts later. A tag check covers every deferred path in the same way, so I'll use that. Since ivIcon's tag is set here, I should check that nothing else in the adapter already uses it.

Separately, the log in the else branch calls bean.getDetail().length() and fails when the detail is null. I'll log 0 in that case. A test should bind a row to item A, rebind it to item B before A's load or post completes, and check that B's image and height are kept. It should also bind an item with null detail and check that nothing crashes.